Tapping the submit button on the feedback page a second time while a submission is still pending opens another loading dialog. The first dialog is then left on screen. Also, if the page is closed while a submission is pending, that submission still fires later. Repeated taps should be ignored, and closing the page should cancel anything still pending.

Today the submit handler checks that the input is not empty. It then creates a new LoadingDialog, shows it and posts message 1 to the handler. Nothing stops a second tap from doing the same thing again. The loadingDialog field gets overwritten, so the first dialog is probably never dismissed when the delayed message is handled. Also, nothing removes the queued message when the activity goes away. It can run after the activity is destroyed, probably touching a dialog and a context that are no longer valid.

The simplest guard uses the handler's own queue. If hasMessages(1) is true, a submit is already in flight, so the tap returns early. No extra boolean is needed to keep in sync. In onDestroy I call removeCallbacksAndMessages(null) after super, which drops the pending submit. The report and login pages share this pattern, so they get the same guard and cleanup. A test should check that a double tap shows only one dialog and that destroying the activity mid-submit leaves nothing queued.